Issue 53: when the phone is rotated to landscape and back on the 买入 (buy) screen, the form stops working. The old form's holdings query still answers after the rotation and throws, and typing a stock code in the new form does not fill in its name and price. After a rotation, buying has to work just as it does before one.

When the screen turns, the activity is recreated and GeneralEntrust gets a fresh instance. The old instance's onDestroy only calls super.onDestroy() and sets isDestroyed so the price heartbeat's loop ends. The presenter that setupView attached stays bound to the destroyed view. When its pending holdings query answers, it calls into a form whose views are gone and throws, and the new form never gets its code lookup filled. The fix is to detach in onDestroy by calling presenter.detachView() after the heartbeat flag is set, so those answers no longer reach the old form.

I could instead guard each callback with isDestroyed, but that means touching every answer path. Detaching at the lifecycle point is probably what detachView exists for, though I still need to check that the presenter drops answers once it is detached instead of failing on a null view. The test opens function 80001 with TradeConfig, builds TradeCommonStock, and turns the screen to land and then back to port with configurationChange, idling in between. It then types 000001 into the new GeneralEntrust's code field, waits for 平安银行, and asserts the price is 11.03. That shows nothing threw and that the rebuilt form still works end to end.